The app's color palette class in app.ui7 is being renamed to carry the Solvolix product name, and its typography class is renamed along with it. Every caller has to follow the rename, including the focus-ring default color, or the build breaks.

Right now FocusModifiersKt imports app.ui7.AppColors. When bit 2 of i2 marks the color as missing, it casts the value read from GaugeContent.lightStyle to AppColors and wraps paper3 in a t_2. Once the palette class is renamed to SolvolixColors, that import and cast no longer compile. So the fix is to swap the import and the cast type. The field I read is still paper3, and the rest stays as it is: the i & 8190 mask and the forwarded call to focusRing.

Other callers use slot names that the new palette drops. The search components use surface and onSurface, and the nav rail uses selectedBackground and selectedIcon. Those need remapping to paper2, ink, accentWash, accent, muted and ink2, and that should probably be checked against the design. One caller also still imports AppType, and that import has to become SolvolixType. This file needs no remapping. A test should confirm that, with no color given, the focus ring still draws using the theme's paper3.